The launch button label class on the rocket screen refers to its Compose, Kotlin runtime and layout types through short, opaque package and member names: f1.Composer, j0.RowScope, t00.Function3, u00.Intrinsics, xz.Unit, and calls like q(), W() and p(). This makes it hard to read, search and keep in line with the Compose and Kotlin APIs it uses. I want it to use the standard fully qualified names and the real member names, matching the neighbouring no-chances button label. Its behaviour must stay exactly the same.

Right now LaunchButtonLabel extends u00.Lambda and implements t00.Function3. Its invoke casts the arguments to j0.RowScope and f1.Composer, calls RenderButtonLabel, and returns xz.Unit.a. RenderButtonLabel checks the receiver with Intrinsics.p. It re-renders unless the changed bits give 16 under mask 81 and composer.q() reports that skipping is allowed, and otherwise it calls composer.W(). These names say nothing about what they do. From the way they are used, they are probably Composer, RowScope, Function3, Intrinsics, Lambda and Unit, and getSkipping, skipToGroupEnd and checkNotNullParameter.

I am renaming along the same lines as the sibling NoChancesButtonLabel and the other files that move to standard names in the same pass. That means androidx.compose.runtime.Composer, androidx.compose.foundation.layout.RowScope, kotlin.jvm.functions.Function3, kotlin.jvm.internal.Intrinsics and Lambda, and kotlin.Unit with INSTANCE. Some imports are still unclear, such as a2.Color, f1.ComposerKt with g0/w0, t3.TextUnitKt and v0.TextKt. I leave those as they are instead of guessing, because a wrong mapping would break the build. The skip condition's bit test, the trace key 605131415 and the source string stay exactly as written, and so does the comment.

Nothing in the logic changes, so the main risk is a type mismatch. Callers that pass this lambda as a Function3 to a Button content slot must now see the kotlin Function3 and the androidx RowScope and Composer. Those call sites still need a look. A test should compile the rocket screen and check that the label renders on first composition and skips on recomposition when its inputs are unchanged.